A plant added to the inventory on the phone does not show up correctly on the Flask server. A fern that gets watered has its change pushed, but a newly inserted plant either never reaches the server or arrives there without the slot it was placed in. After the next full sync, the plant may also lose its link to that slot. A new plant placed in an already-synced slot should appear on the server right away, pointing at that slot's server id, and should keep that slot after syncing. Otherwise the server's view of the user's plants is incomplete.

The sync test already checks that a new slot gets pushed and that watering a plant updates its moisture on the server. It has no case for a freshly inserted plant instance. The server's plant list is expected to hold only the seeded "farn" and "kaktus", and the final check maps just two local plants to slot server ids: null for the fern and the office slot for the cactus. The path through `repo.insertInstance` probably either does not push to the server or pushes a plant with no slot reference. Since the add-plant screen, which now also takes a photo, relies on that path, the gap matters to users.

The tricky case is how callers build the `RoomSlot` they pass in. The screen, and this test, can hand over a slot carrying the local id and a null server id, even after that slot has been synced and given a `serverId`. I should not trust the server id on the object the caller passes. Before pushing, I should look the slot up by its local id in the database and send that row's `serverId` as `slot_id`. If the slot really has no server id yet, the push should still go through without one rather than fail. The next sync then needs to match the plant by its server id so the local slot link is not wiped out.

The test inserts a Monstera from `searchProfiles` into the bath slot with a null server id. It then checks that the server plant matching the stored instance's `serverId` has `slot_id` equal to `bath.serverId`. After the slot edit, the server should list farn, kaktus and monstera. After `syncWithFlask`, the locally stored plants, sorted by profile key, should map to null, the office server id and the bath server id.